The UDP device client's packet handler uses unclear local names. There is a misspelled "reviceStr" for the decoded packet text. There is also a listener copy called "e", which is the same name the surrounding catch block uses for the exception. These names make the connect, disconnect and message dispatch harder to read. The wanted outcome is clear, descriptive names with no change in behaviour, matching the renaming done in the network and TCP helpers.

In onPacketReceived, UdpDeviceClient decodes the received bytes into a string named reviceStr, parses it into a JSONObject and reads cmd. It then sends the packet to onConnect, onDisconnect or onMessage on the listener. Each branch copies the listener field into a local, checks it for null and calls it, so the check and the call see the same object. That local is named "e" in all three branches. The enclosing catch also names its exception "e". The scopes don't overlap, so this compiles, but a reader could easily confuse the listener with the exception. reviceStr is simply a misspelling.

I will rename the string to received and the listener local to udpListener. I am keeping the read-once-into-a-local pattern and the null checks exactly as they are. Calling the field directly, or hoisting a single copy above the if/else, would change the structure for no gain in a rename-only pass. Decoding, logging and the behaviour of the catch block also stay as they are. This is purely cosmetic, so no new test is needed. Nothing here changes which listener callback each cmd value reaches, or how a null listener is tolerated.